The view holders' bind methods cast getView() to the same type as the holder's generic parameter before calling setters, for example in TermsAndConditionsViewHolder. These casts add noise and hide what each line does. Remove the redundant casts without changing any behaviour.

TermsAndConditionsViewHolder extends BaseViewHolder<AlphaTermsAndConditionsView...>. Its bind method calls setError on ((AlphaTermsAndConditionsView) getView()), and the next lines use the same cast. BaseViewHolder is generic, so getView() probably already returns the parameter type, which makes the cast redundant. I should still confirm the return type before relying on it. The sibling holders follow the same pattern, including BoldTextViewHolder, TextInputViewHolder, DropdownViewHolder and FileUploadViewHolder, so I am doing the cleanup across that set of files.

I am starting with the setError call here, which reduces it to getView().setError(...). I am leaving the other casts alone for now, including the one that assigns to a TermsCheckboxView local. Removing that one would lean on a supertype relation I have not checked, and keeping it costs nothing. Dropping a cast does not change which method runs, so behaviour stays the same. The useful checks are that the file compiles and that the existing bind tests still see the error passed through to the view.